When a waterfall unit finishes inside a mediation request, the listener callback that is meant to receive the unit and its container never gets them. The current code calls a placeholder with no arguments, so whoever registered for that event learns nothing. The bidding session also exposes its participants under an older type. I want the callback to actually deliver the unit and container, and the request to work with the bidding units that the session now holds.

Right now, in the handler around line 56, the stored listener object is null-checked and then the code calls u85.b() with no arguments. That call is unclear, and the waterfallUnit and waterfallContainer that are in scope never reach the listener. The object held there is a two-argument Kotlin callback, so I'll cast it to Function2 and invoke it with the unit and the container. The existing null check still returns early when nothing is registered. The cast is raw, so if something other than a Function2 is ever stored there it will throw a ClassCastException. I should check where that field is assigned to confirm it only ever holds a Function2. A test should register a callback, trigger the path, and assert it gets exactly that unit and container. With no callback registered, nothing should happen.

The second part is the type rename. BiddingSession.bidders now appears to hold BiddingUnit, which extends WaterfallUnit and still carries an error field. So the completion check declares the local array as BiddingUnit[], and the error-aggregation loop iterates BiddingUnit. That loop still starts from AdError2(0, null) and keeps the error with the strictly higher code. The imports move from Bidder to BiddingUnit, and from u85 to Function2. Other references to Bidder elsewhere in the project probably need the same update.